The red packet grab listener still reports its grab attempt and grab failure through the old content-event logging call. The rest of the red packet and comment code now uses the task-event and click-event names. These two calls should use the same task-event entry point, so analytics are reported consistently across the app.

In PreSnatchOpenListener, a LogPackages.ContentEventInfo is built with ContentEventInfo.of(1, 509) and a task detail package attached, then passed to ClientLogger.logContentEvent. The failure branch, taken when TextUtils.isEmpty(packet.mGrabToken) is true, builds a second info with a result package and logs it the same way. The change swaps both calls to ClientLogger.logTaskEvent and keeps the payload and the surrounding flow untouched. That includes the 1500 ms delayed GrabFailedToastTask.

This matches the rename done elsewhere. The send and append callbacks, RedPacketManager and the RedPacketLogger classes move content events to logTaskEvent and element events to logClickEvent. I keep the rename to call sites rather than adding a local wrapper, because every other caller is using the new name directly. I still need to check that logTaskEvent accepts a ContentEventInfo, and that no logContentEvent callers remain once the old name goes. A test should check that both the attempt and the failure produce a task event carrying the 1/509 info.